The shared activity view model is missing state that the base activity and app activities now expect to read and write on it: the deep-link screen and data, whether a deep link was already handled, the current analytics screen and navigation route, and a way to refresh the sign-in state. Without these the apps do not build, and a recreated activity could open the same deep link again.

Right now OhioStateCoreActivityViewModel holds enabledFeatures, isLoading, and isAuthenticated, which starts as false, plus loadFeatures. The base activity is moving its abstract viewModel to this type and calls viewModel.refreshUser(user) from refreshUserState. MainActivity's resolveDeepLink writes viewModel.deepLinkScreenName and viewModel.deepLinkData, where the data is now a nullable String. None of these members exist yet, so I add them here. Keeping a deepLinkHandled flag in the view model rather than the activity means it survives configuration changes, so a recreated activity does not navigate to the same link twice. I also add LiveData for analyticsScreen and navigationRoute so recreated screens can observe them.

refreshUser takes the AppUserState as a parameter instead of injecting it, because the activity already owns the lateinit user. That keeps the view model free of that dependency. It assigns isAuthenticated.value directly, which assumes a main-thread caller. The activity launches it in lifecycleScope, which probably runs on the main thread, but I should check any other callers. The activity also reads viewModel.state, and I need to confirm that member exists on this class.

A test should pin down that refreshUser mirrors user.isAuthenticated() into isAuthenticated, and that deepLinkHandled starts false.